Line and scatter charts are laid out wrongly in three ways. When blank cells are set to show as gaps, the line is still drawn straight across the missing points instead of breaking there. When only some data labels show leader lines, the leader connectors get attached to the wrong labels. And points whose value is NaN on a logarithmic value axis, or whose X value is NaN on a date category axis, are not flagged as NaN, although they should keep their previous coordinates. All three should render the way the chart settings say.

In the segment-building loop, when an item is not visible and the chart's getDisplayBlanksAs() is 0, the code starts a new segment only if the series is neither line-like nor scatter-like and the point view is invisible. That condition is inverted: for line and scatter series, which are exactly the ones that draw connecting lines, a blank never breaks the segment, so the gap is bridged. I want the opposite: start a new segment when the series is line-like or scatter-like, or when the point view is not visible. Negating the first two parts and switching from "and" to "or" gives exactly that.

In updateLeaderConnectors, router i is paired with labelLayouts item i. That only holds if every label has a router. When leader lines are turned on for some labels but not others, the connectors list is shorter, and the indices drift, so a router gets the wrong label, or an item that is not really a leader line gets cast to LeaderLine. I'll keep a second index k into labelLayouts and move it forward past labels that have no router. Whether a label has one I decide with a small helper: the label's own data label format shows leader lines, or the series' default data label format does. That should be the same rule that decides when a router is created. That code still needs a look to be sure the two agree. If they don't, k could run past the end of labelLayouts. Rebuilding the connectors as pairs would be cleaner, but this keeps the change local.

In the coordinate pass, the branch for a NaN bubble size on a logarithmic axis, or a NaN X value on a date category axis (getCategoryAxisType() == 1), calls setHasNaNValue(false). The comment says such points keep their previous coordinates, so they must be flagged as NaN. The flag should be true. Later code probably reads it to skip the point.

Tests should cover three things. First, a line series and a scatter series with a blank cell and gaps mode should produce two segments. Second, a series where only alternating labels have leader lines should have each router matched to the label that has a leader line. Third, a NaN bubble size on a log axis and a NaN X on a date axis should leave the item's NaN flag set.